The fields on LivenessResult have names that don't match the JSON keys they are parsed from or what they hold. The "message" code lands in `frame`, "status" lands in `documentType`, "readiness" in `scale`, "currSector" and "targetSector" in `width` and `height`, "publicKey" in `sessionId`, and "images" in `warnings`. The nested debug faces show up as `pageSet.segments[i].region`. This makes callers and tests hard to read and easy to get wrong. I want the result fields, the nested debug-output fields and the parser test to use names that say what each value actually is.

Right now ResultParser fills LivenessResult from the detector's JSON, but almost every field name describes something else. `frame` holds the FeedbackMessage and `scanConfig` holds the MessageStyle. `detectionSet` holds the ProcessingStage, `documentType` holds the status code, and `scale` holds readiness. `width` and `height` hold the current and target sector, `sessionId` holds the public key, and `warnings` holds the image strings. The debug output is a PageSet whose `segments` are faces, each with a `region` that is really the orientation. The test asserts against these misleading names, so it reads as if the parser fills the wrong fields.

I will rename each field after the JSON key or concept it carries. That gives `message`, `messageStyle`, `processingStage`, `status`, `readiness`, `currentSector`, `targetSector`, `publicKey`, `images` and `debugOutput`. Inside the debug output, `segments` becomes `faces` and `region` becomes `orientation`. Renaming the nested classes PageSet, Segment and Region too would be more thorough, but I'll keep them for now to limit churn. The field names are what callers touch most. Parsing behaviour stays the same: the parser still leaves `images` null for an absent or empty array, readiness still becomes NaN when missing, and `debugOutput` stays null without a "debugOutput" object.

Other code uses these public fields. FaceDetectorModule reads `targetSector`, `currentSector`, `images[0]`, `publicKey` and the message, style and stage fields, so its deliver methods need updating. Its callback parameters are also called `sessionId` while they carry the public key, and they should be renamed to match. Any other readers of LivenessResult probably need a look as well. The test is the one I'm editing here.

The test should check that each JSON key ends up in the renamed field. It should confirm that `debugOutput.faces` has two entries, with the first having a non-null `orientation` and the second null. It should also check that status codes 0 and 2 map through `StateTable.toZeroBased(result.status)`. Finally, `images` should be null when no images are given, and invalid or empty input should still return null.